When an image cannot be decoded, or a video has no readable cover frame or duration, the media factory crashes with a null dereference. Unreadable files should instead produce an empty MediaModel so callers can skip them, and the video metadata retriever should no longer be left open.

For images, the factory tries BitmapUtils.decodeBitmap and falls back to BitmapFactory.decodeFile. Both can return null for a corrupt or unsupported file, and the code then goes on to build the model from that null bitmap. For videos, extractMetadata for METADATA_KEY_DURATION can return null, and calling toLong on it throws. The cover bitmap can also still be null after the getThumbnail fallback. As far as these lines go, the MediaMetadataRetriever is never released.

I'll return an empty MediaModel() early rather than throw. That matches what the function already builds, and callers probably treat a blank model as "nothing usable", though I should check how they handle it. A missing duration falls back to 0L instead of failing, since the cover frame alone is still useful. The retriever has to be released right after the last metadata read and before the early return, so it doesn't leak on that path. I also need to confirm that nothing below that point still uses it. Tests should cover an undecodable image file and a video with no extractable frame, each yielding an empty model, and a video whose duration is unreadable, which should get 0 seconds, all without crashing.